The telephony settings collectors emit events through a generic SettingsEvent type whose names describe data changes, not what the screen should do. Move them to a telephony-specific event vocabulary named for screen actions, so the settings screen's handling reads clearly and stays consistent.

Today BusyHandlingOptionCollector logs the selected busy type and emits SettingsEvent.BusyHandlingOptionChanged with the option's title. Its siblings follow the same pattern. They emit generic SettingsEvent cases such as ErrorEvent, VoiceMailATCTimeChanged, CallRoutingTimeChanged and TelephonyUnavailable. Those names describe the data, not what the screen does with it. I'm introducing a sealed TelephonySettingsEvent whose cases are screen actions: BusyTypeChanged, ShowError, DelayDuration, NavigateBack and so on. I'm not adding cases to SettingsEvent, because that type probably serves other settings screens too.

The busy collector only swaps the import and emits BusyTypeChanged(value.title). The log line and the payload stay as they are. Every collector in this package and the handleVoiceMail helper need the same switch. Whatever collects viewModel.events, probably the fragment or activity, still needs a look, and so does the declared type of events. A test should check that emitting a BusyType puts exactly one BusyTypeChanged on events, carrying that title.